The signup reply handler and its sibling Volley and Facebook callbacks are declared with raw types. That forces unchecked casts from Object and produces raw-type compiler warnings. The callbacks should be typed to the payload they actually receive, so mismatches surface at compile time instead of as runtime ClassCastExceptions.

SignupSuccessListener implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to JSONObject before dismissing the progress dialog and checking the stored status. The cast always succeeds in practice, because the listener is handed to SignupRequest, a JsonObjectRequest. But nothing enforces that, and the raw type leaks unchecked warnings wherever it is passed. I could add @SuppressWarnings and keep the cast, but parameterizing the interface as Response.Listener<JSONObject> lets onResponse take a JSONObject directly and removes the cast entirely.

The constructor of SignupRequest has to accept Response.Listener<JSONObject> so the typed listener fits without a raw conversion. FeedListener and FeedRequest get the same treatment, and so do FacebookLoginCallback (typed to LoginResult) and BitmapLruCache (typed to String and Bitmap). Behaviour should not change. A test should confirm that a 200 or 304 stored status still proceeds, that other codes just close the dialog, and that the build compiles cleanly without unchecked warnings in these classes.